EpgChannelFragment does not build against the real Joda-Time and RecyclerView libraries. Its date field, its scroll listener and several layout-manager and adapter calls use unclear short names that match no public API. Other screens that use the same libraries have the same problem. The fragment should use the libraries' documented types and methods, so the project compiles and the code reads clearly. Behaviour must stay the same: scroll tracking, scrolling to the current broadcast, and reloading when the chosen day changes.

Today the fragment keeps its selected day in a field of type b_2. It stores that value in the arguments bundle with putSerializable and reads it back with a cast, falling back to a new instance when it is null. The RecyclerView code is just as opaque. It subclasses RecyclerView.s, overrides a(RecyclerView, int), calls llm.G() and llm.H() on the LinearLayoutManager, and uses recyclerView.a/b plus adapter.f(0, dataSize). None of these names is part of the public Joda-Time or RecyclerView API, so the file cannot compile against the real libraries. It is also hard to tell what each call is meant to do.

My job is to map each unclear name to the public member it stands for, working from how it is used. The date type is created with a no-argument constructor and passed through a bundle as Serializable. Its a() result goes to CatchupHelper.findBroadcastIndex as the reference time. That fits DateTime, with getMillis(). The two-argument listener override that checks newState against SCROLL_STATE_IDLE is onScrollStateChanged. The G/H pair sits inside a fallback: the first call may return NO_POSITION and the second is then tried. So G must be findFirstCompletelyVisibleItemPosition and H findFirstVisibleItemPosition. Swapping them would quietly change which item counts as the current one.

The overloads need the most care. recyclerView.b() with no argument in onDestroyView clears every listener, so it is clearOnScrollListeners. b(listener) is removeOnScrollListener and a(listener) is addOnScrollListener. On the layout manager, a(recyclerView, null, index) is smoothScrollToPosition, and f(index, 0) on the LinearLayoutManager is scrollToPositionWithOffset. In setSelectedDate, when the day differs, the data list is cleared before the adapter is told about the range. That makes f(0, dataSize) notifyItemRangeRemoved and not an insert.

I could keep the odd names and add thin aliases or wrapper types so they resolve. That would hide the real API from anyone reading the file, though. It would also have to be repeated in every other file that shares the problem. Using the real names directly is simpler, and it matches what I plan for EpgFragment, SearchActivity and RecordingGroupDetailFragment, which use the same libraries and rx types. The one-shot listener in scrollToCurrentTime has to keep its order. It detaches scrollListener before the smooth scroll starts, and on idle it removes itself and then re-attaches scrollListener. Otherwise the settling scroll would report a time change the user never made.

Other pieces also need checking. TimeUtils.isSameEpgDay receives the new date and the current one, so its signature must take DateTime; that still needs a look. So do the callers of newInstance and setSelectedDate, which must now pass DateTime. Whatever reads the serialized date back must agree on the type too. DateTime is Serializable, so the bundle round trip keeps working as long as every side uses the same class.

A test should pin down a few things. The date survives the arguments bundle, and a missing date falls back to now. The index from findBroadcastIndex is computed from the selected date's millis. When the fragment is visible, the smooth scroll does not trigger the time-change callback until it settles, and the normal listener is active again afterwards. When it is hidden, the list jumps to the index with zero offset. A date change to a different EPG day clears the adapter and starts a reload, while a change within the same day does not.